The chat request model and its sibling API models call opaque helpers such as o_2.p, o_2.i and p_2.g for null checks, equality and toString. The names say nothing about what the code does. They should use the standard, readable Kotlin intrinsics and a descriptively named string helper, with behaviour unchanged.

CreateChatRequest does three things through helpers whose names are unclear. It null-checks title in the constructor with o_2.p(title, "title"). It compares titles in equals with o_2.i. It builds "CreateChatRequest(title=…)" with p_2.g, which appends the value and a closing ')'. The import of o_2 from a gson internal package is misleading because the call is really a parameter null check. The behaviour is fine; only the naming hides it. I'm swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringUtils.appendClose. That matches what the sibling models Delta, CreateChatResponse, GetLinkResponse, ChatListResponse and HistoryResponse use, and the shared helpers need no per-class code.

The same swap has to land across those model files and in other call sites such as CaptureLambda, so no stale imports remain. I still need to confirm that util.StringUtils.appendClose exists with the same signature. Tests should pin three things: a null title is rejected, equal titles compare equal, and toString yields CreateChatRequest(title=x).